After a successful /cc, Bukkit prints the command's usage text from plugin.yml right below the "chat cleared" broadcast, as if the player had typed the command wrong. That is confusing. The usage text should appear only when the sender is refused for lacking System.ClearChat.

Right now onCommand in CMDcc always ends by returning false, and its Javadoc says so on purpose: Bukkit takes false to mean misuse and appends the usage text. So a sender who has System.ClearChat gets the clear and the broadcast built from messages.chatcleared, the sender's name and messages.chatcleared2, followed by usage noise. The fix is to return true right after that broadcast. The permission-denied branch keeps falling through to the final false, and I update the Javadoc to say false now means a refusal. If either config key is missing, replace still throws before the return is reached. That stays as it is and is not part of this change.

The same always-false pattern appears in CMDyt, the getmotd handler, CMDvanish and CMDmaster. Each of them gets an early true on its success path, and their comments change to match, except in CMDyt, where the comment is removed. A test should check that an authorised sender gets the broadcast and true, with no usage text, and that an unauthorised sender still gets false.